The splash screen's announcement and update-app dialogs no longer build against the generic, self-typed base dialog builder, because Kotlin cannot infer the builder's type argument. The goal is to compile again with both dialogs looking and behaving as they do now.

In `showAnnouncementDialog` and the update path, `SplashActivity` builds dialogs with a bare `BaseDialog.Builder(this)` and chains `setContentView`, `setAnimStyle` and `setWidth` at 85% of the screen width. The builder is generic over its own type: `CommonDialog.Builder<B>` extends `BaseDialog.Builder<B>`, and the new dialog builders such as `TipsDialog.Builder` pass themselves as `B`. A direct constructor call gives the compiler nothing to infer `B` from, so it probably fails there. `CommonDialog`'s bound is being relaxed to `Builder<B>?` in the same pass, which suggests the base builder's declared bound is read as nullable.

The smallest fix is to give the type argument at both call sites as `BaseDialog.Builder<BaseDialog.Builder<*>>`. The chained setters then return a star-projected builder, which the existing chains should still accept. I could write a small concrete subclass, as `TipsDialog.Builder` does, but that is too much for two plain layout dialogs. I still need to check for other raw `BaseDialog.Builder(...)` calls in the project. The check that matters is that the build compiles and both dialogs still open at 85% width with the scale animation.